JsonPathTracker and the serializers around it refer to descriptors through unclear local types (vvb, StructureDescriptor) and cryptic methods like e(index). Descriptors should be typed and queried through kotlinx.serialization's own SerialDescriptor API. That keeps the code readable and consistent, and it stays compatible with KSerializer.getDescriptor. The JSON path output must not change.

JsonPathTracker keeps a stack of elements with parallel indices. push() takes a descriptor typed as vvb. When the path string is built, each element is checked with instanceof vvb. A list-like kind prints [index], and any other kind prints .name for non-negative indices, with the name from sd.e(index). Sibling classes are changing in step, such as CloudDeserializer, TransformingSerializer, PrimitiveJsonDecoder and the primitive serializers. Some of them currently use StructureDescriptor and some use vvb. I'm standardising all of them on kotlinx.serialization.descriptors.SerialDescriptor, the type KSerializer.getDescriptor already implies. Here that means importing SerialDescriptor, retyping push(), changing the instanceof check and cast, and calling getElementName(index) instead of e(index). This probably assumes that e is the element-name accessor; I should confirm that before relying on it.

I'm deliberately leaving the kind comparison against aud.b.a and the Sentinel handling alone, so the scope stays narrow. The remaining vvb and StructureDescriptor references elsewhere still need a look so the build stays consistent. A test should check that the path output is unchanged: $ followed by .name entries, no output for indices -1 and -2, and [index] for the list kind.